The conversation activity tests are flaky depending on which tests ran before them. The speech engine is shared across tests and keeps its listening state and last language. Also, one check that the language dropdown is hidden while a translation is pending can fail when the translation answer arrives first. These tests should pass reliably in any order.

The setup registers a recognition service and adds English and Spanish availability to ShadowTextToSpeech. It never touches TSTextToSpeech, a singleton that outlives the application each test creates. If an earlier test left isListening true, or left the engine on Spanish, this test starts from the wrong state. I'll reset it in setup: set isListening to false and speak a throwaway "-" in "en" so the engine starts from English. Clearing a field directly is probably simpler than adding a reset method to production code, though I still need to check that speak with a null third argument does nothing unwanted under the shadow.

In the results helper, the main looper is idled right after triggerOnResults, and only then is ivDropdown asserted GONE. The translation answer only comes back through the looper, so idling first can deliver it and bring the dropdown back before the assertion runs. I'll assert GONE before idling, then idle, then let the existing polling loop wait for a new message or an alert dialog.